Several lambdas in the account-switching view holder, and one in the contact list result handler, name their parameter `it1`. The name says nothing about the value it holds, and it makes the initials fallback and the list-membership code harder to read and review. These parameters should get descriptive names. Behaviour must stay exactly as it is. This is a readability cleanup only.

In SwitchAccountViewHolder, the same initials logic appears three times. Two copies sit inside avatarView.post blocks and the third is the fallback used when no icon is supplied. Each copy checks that member's firstName and lastName are both non-null and non-empty. It then calls member?.let with a parameter named it1, builds "firstName lastName", trims it, and passes getInitials() to setInitials. Otherwise it uses the userId from data.toUserIdentifier(). The it1 name is probably just an auto-generated placeholder, and it hides that the value is the smart-cast, non-null member. I'll rename it to nonNullMember, which states what the let guarantees.

I considered the implicit `it`, or dropping the let altogether, since the isNotNullOrEmpty checks already imply that member is non-null. Either option touches more than the name, so I'm keeping the explicit let and only renaming. Pulling the three copies into a helper is also tempting, but that is a larger refactor outside this cleanup. ContactListResultHandler has the same pattern: it?.let { it1 -> listMembership?.add(it1) }. There I'll rename the parameter to contactListWrapper, matching its role. Nothing semantic changes. A test could still pin down that initials come from the member's full name when both name parts are present and from the userId otherwise.